On devices running Android 11 and earlier, Bluetooth headset detection breaks. BLUETOOTH_CONNECT is a runtime permission that only exists from Android 12, so on older versions the check for it never passes. As a result every headset shows up with an "Unknown" name and the list of connected devices is always empty, even though older Android allows both reads without that permission. A second problem is that if there is no Bluetooth adapter, or the system refuses the headset profile request, the lookup suspends forever. Detection should work on all supported Android versions and should never hang.

In `getDeviceBrand` the code right now falls back to "Unknown" whenever `checkSelfPermission` for BLUETOOTH_CONNECT is not granted. The connected-devices read in the suspending detection path uses the same check as its gate and returns `emptyList()` when it fails. That permission was introduced in API 31 (S). On older releases the check probably never reports it as granted, so we lose the device name and the proxy's `connectedDevices` even though pre-S Android gives them out under the legacy Bluetooth permissions. The fix is to apply the BLUETOOTH_CONNECT check only when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.S`. Below S we read `device.name` and `headsetProxy?.connectedDevices` directly. Both existing comments need updating to say the restriction applies "from Android 12".

I could ask for a different permission below S instead. But the manifest side of that, the legacy BLUETOOTH entries, still needs a look in other files, and simply skipping the check keeps the logic minimal. The `@SuppressLint("MissingPermission")` already on `getDeviceBrand` covers lint there.

The hang is in `getHeadsetProxy`, which wraps `getProfileProxy` in `suspendCancellableCoroutine`. If `bluetoothAdapter` is null, the safe call simply does nothing. If `getProfileProxy` returns false, no listener callback ever comes. In both cases the continuation never resumes and the `withContext(Dispatchers.IO)` block stays suspended. Treating any result other than `true` as failure covers null and false together, and resuming with null lets the caller's existing `headsetProxy?.` handling produce an empty list. I keep the resume-with-onCancellation form, matching how the listener resumes. The listener's existing behaviour also stays as it is: it resumes only for HEADSET and ignores other profile types.

Tests should cover a few cases. On API 30 with BLUETOOTH_CONNECT not granted, the real device name and the connected devices should come back. On API 31 without the permission, we should still get "Unknown" and an empty list. With a null adapter, and with `getProfileProxy` returning false, the call should complete and yield no devices rather than suspend.